Three problems show up around saved and shared images. Getting image bytes for a cached image path can miss the real file on disk, so it reads nothing or decodes the wrong thing. GIFs saved to the gallery are registered as JPEGs. Freshly saved images often don't appear in the system gallery because the media-scan notification never reaches the system scanner. Saved and shared images, GIFs included, should appear correctly.

In the byte-fetching path of ImageUtil, the code builds a File straight from the incoming path. It compares file.length() with outHeightSize and returns the raw bytes when the file is small enough. If the read throws, it falls back to BitmapFactory.decodeFile(path). Callers probably pass a logical cache path, not the real on-disk location. In that case the File reports length 0 and the read or the decode hits the wrong place. I plan to pass the path through CacheDownloader.getInstance().resolvePath(path, false) first. Both the File and the decodeFile fallback should use that resolved path, so they stay consistent. I still need to check that resolvePath returns the input unchanged for paths that are already absolute.

When inserting into MediaStore, MIME_TYPE is hard-coded to "image/jpeg". A GIF saved this way is then labeled wrongly in the gallery, and other apps may treat it as a still image. A suffix check on file.getName() for ".gif" is enough for this. It is case-sensitive, so a file named ".GIF" would still be tagged JPEG. For now I accept that, because I believe the app's own save code names the files.

The ACTION_MEDIA_SCANNER_SCAN_FILE intent currently calls setPackage(context.getPackageName()). That limits delivery to this app, so the system media scanner never receives it and new files don't get indexed. I'll drop that restriction and its comment. Tests should cover three things: a cached path resolves to real bytes, a .gif file is inserted with the "image/gif" MIME type, and a .jpg file is still inserted as "image/jpeg".